The shared view helpers still call their dip-to-pixel and content-parsing utilities through a class named after Qstyle. That brand name is out of place in common code. The helpers should be reached under a neutral app-wide utility name, and the toast, refresh bar and home blocks should keep the same behaviour.

This toast builds a row of refresh icon and text. It uses QstyleUtils.dipToPx for the shared 10dp left margin and again for the text size. The same helper is used in RefreshView, CategoryBrandZone, HomeGroupIcon and CategoryPopup, and HomeGroupIcon also uses getParsingContents and getDrawableSelecter. So the rename has to reach every caller at once, or the build breaks. Keeping a thin Qstyle wrapper that forwards to the new class would also work, but it keeps the old name alive. I'd rather switch the import and the qualified calls to AppUtils everywhere, including the new side-menu deal view.

The call arguments stay exactly the same. One oddity stays as it is: setTextSize gets a pixel value, while the default unit is sp, so the text ends up scaled twice. The drawable name qstyle_toast_refresh is a resource and is not part of this rename. There is little to unit-test. A compile across the project is the main check, plus confirming that dipToPx returns the same values as before.